The test that checks the quota dialog in Vision360ActivityTest is flaky. It waits for the latest alert dialog to be showing and then reads its title and message. When the device or emulator lacks Google Play Services, a different alert about that may be the latest dialog, and the test fails or reads the wrong text. The test should find the "Cotas disponíveis" dialog whatever other dialogs appear, and still check that it shows 1 remaining 360.

Today theQuotaCountShowsThePlansRemaining360s waits until ShadowAlertDialog.getLatestAlertDialog() is showing, then asserts that its title and message equal "Cotas disponíveis" and "1". That assumes the quota dialog is the most recent one. A warning about missing Google Play Services is probably raised asynchronously by something else in the activity. It can pop up after the quota dialog and become the latest, or show first so the wait passes before the quota dialog exists. In both cases the test picks the wrong dialog.

Rather than suppressing that warning, which touches production setup, I want the test to look for its own dialog. I'll go through ShadowDialog.getShownDialogs(), keep only android.app.AlertDialog instances, and take the last one that is showing and whose shadow title is "Cotas disponíveis". I'll wait until that lookup returns something, then assert only that its message is "1", since the title is already matched by the filter. This brings in the android.app.AlertDialog import, and ShadowAlertDialog is no longer used, so its import goes. The test should still pin down that the count is 1 after one of the plan's two 360s has been used, without depending on the order in which dialogs appear.